The portal widget setup code no longer matches the APIs it depends on. The account listener callback it overrides and the call it uses to obtain the image downloader factory have both been renamed. The widget should still refresh when an account leaves, and should still get its downloader factory, so the setup compiles and behaves as before.

SetUpPortalWidget registers a DataManager.AccountsChangeListener that calls PortalWidget.refreshWidget from onAccountRemoved. The listener interface now names that event onAccountLoggedOut, so the override targets a method that no longer exists. The image module entry point also exposes the factory under provideImageDownloaderFactory rather than getImageDownloaderFactory. Elsewhere, consumers now read urlDownloader from the factory instead of calling a create method, which suggests a broader reshaping of that module.

I only rename the override and the call. The refresh body, the listener registration, and the ordering stay as they are: initPortalWidget still runs before the listeners and the first refresh, as the comment requires. I should check whether the interface keeps any other callback that also ought to trigger a refresh, because the removal semantics may have split into separate events. A test should confirm that logging an account out refreshes the widget, and that the widget is configured before any refresh arrives.